The news screen's category filter still reads the category from each news item's `type` field. The category is now carried as `model` on `NewsItem`, so filtering by category and counting newly imported items for the selected category need to use it. This keeps the category tabs and the new-item count correct.

In NewsMainActivity, three places decide whether a news item belongs to the selected category by comparing `newsItem.type.id` with `selectedCategoryId`. Two of them rebuild `categoryNews` from `allNews` when a non-"0" category is active. The third sits in the paging loop: when `pagingDirection` is "1", it increments `importedCount` for items in the selected category, or for every item when the selection is "0". The category reference on NewsItem is probably being renamed from `type` to `model` in the model class, and these call sites have to follow. Otherwise the build breaks, or the filter reads a field that no longer holds the category.

I'm switching all three comparisons to `newsItem.model.id` and leaving the rest of each condition alone, including the "0" means-all shortcut. I don't want a compatibility alias on NewsItem, because two names for one field invite drift. Other places that read `.type` still need a look: adapters, parsers and the JSON mapping. A useful test would check that selecting a category shows only items whose `model.id` matches. It should also check that `importedCount` counts only matching items when paging with direction "1".